The code that reads the last transaction result (from the content provider and from the stored JSON file) is cluttered with throwaway temporaries and an extra hash-code lookup. It should read more directly while returning exactly the same values, so it is easier to maintain.

The query method in IntercomHelper builds a projection on COLUMN_APPID and COLUMN_DATA. It then fetches a local hashCode through IntercomHelper.getINSTANCE().getHashCode() and uses it as the selection argument. After moving the cursor to the first row, it copies the COLUMN_DATA string into strJson only to return it on the next line. The local hashCode hides a name that is already in scope, so the lookup is redundant. That name is probably a field of this class. I still need to confirm that it holds the same value as getHashCode() at the moment this query runs. Otherwise the selection would silently match a different app id.

The approach is to drop the local and return cursor.getString(colum) directly. Exception handling, cursor handling and null returns stay as they are. The same pattern appears elsewhere. POS7API has the cursor read, the lastTrs.json reader with its separately declared File folder, and the ParamOut returned from buildOutObject. ParamOut.setCvm builds a temporary Cvm before assigning it. All of these get the same inlining. A test should pin down that a row matching the app's hash code returns its data unchanged, and that a missing row or an exception still yields null.